The D103 score-update screen does not compile against the shared broadcast base class. It still calls a broadcast toggle by an outdated name and reads Gson type tokens through an unclear field. It also only sets the inherited challenge when the broadcast button is pressed. Bring it in line with the other scoring activities so it builds and so the broadcast always has the current challenge.

UpdateD103Activity extends BroadcastActivity. Today it calls setBroadcasting, from startBroadcast with !super.paused and with false before submitting the result. The base class probably exposes setStreaming for this now. The sibling activities (D102, D103, D107 archery and golf) are moving from startOrStopBroadcast to setStreaming, so I will call setStreaming in both places here too. The Gson TypeToken calls read a field named .b, which is unclear and likely fails to compile. getType() is the public accessor that returns the same Type for fromJson, and the golf activity makes the same fix.

The inherited challenge field is only assigned inside startBroadcast. So if anything in the base class reads it before the user toggles, such as a stop from submitResult, it is null. The other activities assign challenge and their local copy together in onCreate, and I will chain the assignment the same way here. I will keep the assignment in startBroadcast; it is harmless. The null check on challenge20 stays as it is. A test should pin down that challenge is set right after launch with a challenge extra, that the users and teams lists deserialize, and that submitting stops streaming.